The player host and the code that feeds it still speak in the old stream types. Choosing how a channel plays means a stream source here, a media source and stream info somewhere else. We want one shared notion of where a channel's picture comes from: HLS, schedule or live. The host, the guide loading path and the players should all agree on it, so a selection can reach the right player without conversions or mismatched types.

Right now PlayerHost.load takes a StreamSource and a PlayRequest. It maps that source to a player kind and rebuilds the player only when the kind changes or no player exists. setView replays a deferred request by casting pending.k to StreamSource. Meanwhile the guide coroutine pulls a MediaSource and a StreamInfo out of the selection. So the selection and the host disagree on both types. I'm moving everything onto the new playback.PlaybackSource enum, with HLS, SCHEDULE and LIVE, plus the existing PlayRequest. In the host that means the import, the load signature and the pending-request cast. I'm also declaring the scope field and the constructor parameter as coroutinesinternal.CoroutineScope instead of the unclear F3.c_2, since that is what the host actually holds.

The enum's comment says the mapping reads the ordinal: 0 plays the HLS stream, and 1 and 2 go to the web player. So the kind-selection code in load, which may still be switching on the old type, needs a look so that the order lines up. The pending replay cast must match whatever PlaybackSelection now stores, or it fails at runtime. Tests should pin down a few things. HLS should build the ExoPlayer-backed player. SCHEDULE and LIVE should share the web player without a rebuild when switching between them. A load made before setView should replay exactly once.